The profile-edit screen in the personal-center module still routes its avatar and living-habits navigation, and shows its complications, treatment-method and wheel-picker popups, through project-local wrappers (RouteNavigator and DialogBuilder.PopupBuilder). Sibling screens in the same module are being moved onto the routing and popup libraries directly. This screen should do the same, so that the module depends on one set of APIs for these jobs. Nothing visible to the user should change: the same routes with the same extras, and the same popups anchored to the same activity or context.

Right now DataEditViewModel handles clicks in one id-based branch. For rl_head it builds "/personal/center/change/avatar" through RouteNavigator.getInstance(), passing avatar_url from avatar.get(). For rl_live_habits it builds "/personal/center/living/habits" the same way. The complications and treatment-method rows create a BfzOrZlfsPopup, with type 1 or 2, and show it through new DialogBuilder.PopupBuilder(...).asCustom(popup).show(). showWheelPicker does the same with a CustomWheelSelectPopup attached to ActivityUtils.getTopActivity(). So the behaviour is fine. The need is consistency: the companion files (FillPersonalInfoActivity, FillPersonalInfoViewModel, BsParamViewModel) are dropping these wrapper imports in favour of ARouter and XPopup, and this class should match.

This is a straight swap. The call shapes already line up: getInstance().build(path).withString(...).navigation() exists on ARouter, and XPopup.Builder(ctx).asCustom(popup).show() has the same form as the PopupBuilder calls here. In BsParamViewModel the old calls use setView, so there asCustom has to be written in. In this file asCustom is already what gets called. I'll swap the imports (add com.lxj.xpopup.XPopup and ARouter, drop DialogBuilder and RouteNavigator) and change each call site.

I'll keep the existing quirk where the complications branch passes `activity` but the treatment-method branch passes `context`. Changing which object anchors the popup is a different concern, and it would make the swap harder to review. The MobclickAgent event after the living-habits navigation, the picker-type comments and the surrounding logic all stay as they are.

Other files need the same treatment; BsParamViewModel also swaps its unclear a_2.h() accessor for ActivityUtils.getTopActivity(). Once they are done, I'll check whether anything still imports DialogBuilder or RouteNavigator before anyone thinks about deleting them. Tests should pin down three things. Tapping rl_head navigates to the avatar route with the current avatar_url. Tapping rl_live_habits reaches the habits route and still fires the analytics event. The complications, treatment-method and wheel popups open and deliver their confirm callbacks with types 1 and 2 as before.